The app-update download in the update checker does its own checks, logging, request and error reporting instead of using the download task that already owns that job. The two copies can drift, so an update download might not report failures the same way as other downloads. The update download should behave exactly like any other file download, with the same checks, progress and error states.

Right now, inside the background thread, UpdateChecker builds a FileDownloadTask and then ignores most of it. It reads the task's url and target and checks that the context, url, retrofit and target are present and that the url is not empty. It logs the transfer and creates the DownloadService through retrofit. It subscribes to the download Observable, writes the body with task12.writeStream, and on error calls dispatchState with -2001 and -10002. If a check fails, it warns and dispatches -2001 and -10001 with "Url or retrofit or target or context is invalid." All of that belongs to the task. Leaving it here means any fix to the download path has to be made twice. It also means this class needs the Observable and ResponseBody imports only for this block.

I want a start method on FileDownloadTask that takes the context, retrofit and listener and runs that same sequence, so UpdateChecker makes one call and drops both imports. I'll move the logic as it is, with the same guard conditions, log text, codes and messages, and without adding schedulers. As far as I can tell, the subscription runs on the calling thread, so downloadTask stays set until the download finishes and is cleared afterward. That timing probably still needs a look. Tests should pin down three things: a missing url or retrofit yields -2001/-10001, a failed request yields -2001/-10002, and a good response writes the target file.